Following a user from a post's action menu should keep working once the follow task stops being a coroutine block that is built with a continuation argument. It should start its work the same way sign-in and invite submission do, so that all these actions stay consistent.

Today, when the user is logged in, the follow action launches in the activity's lifecycleScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. It passes new QzFollowTask(userId, qzPost, this$0, null) directly as the suspend block. That trailing null continuation matches a suspend-lambda-shaped class. The sign-in listener already launches a plain task instead, through a lambda that calls invoke with the cast continuation. I am reshaping QzFollowTask the same way, so that it takes only the user id, the post and the activity. I could keep the four-argument constructor, but then this one call site would stay different from the others.

The logged-out branch stays the same: it shows the "请先登录" toast and starts LoginActivity. The new lambda ignores scope and builds a fresh QzFollowTask each time it runs, which is fine. Any other code that constructs QzFollowTask with four arguments still needs checking. A test should confirm two things. A logged-out tap launches nothing. A logged-in tap runs exactly one follow request for the given userId and qzPost.